The gift-card provider methods currently live on DataComponent, and their injection factories take a DataComponent as the module instance. The gift-card bindings should belong to a dedicated GiftCardModule, so the factories receive that module instead. Keeping the gift-card wiring separate from the general data component keeps its responsibilities clear.

ServiceFromSourceWrapperFactory stores a DataComponent as its module. It passes that module, together with the ContactsLoader from sourceProvider, to the static provideServiceFromSourceWrapper. That method calls the provider method on the instance and applies a null check, so a null view-model factory fails at that call. The module's declared type is the only thing tying it to DataComponent. Once the gift-card provider methods belong to GiftCardModule, this factory and its siblings have to accept that type instead. The siblings include ServiceFromSourceFactory, ServiceFromRepoFactory, ServiceFromRepoAltFactory, ServiceFromRepoCacheFactory, ServiceFromSourceAndRepoFactory and RepoUseCaseFactory.

The fix is a type swap in four places: the field, the constructor, create, and the static provide method. Argument order, the providers and the null-check behavior stay the same. I will not keep a DataComponent overload, because it would leave two sources for one binding. Callers that construct these factories, probably the generated component, still need a look so they pass a GiftCardModule. A test should confirm that the component builds with GiftCardModule and still supplies a non-null GiftCardViewModelFactory.